In the team circle list adapter, four click handlers that open an item's detail view each store the row position in a single-use local variable just before refreshing that row. The detour adds noise to already long anonymous listeners and makes the four copies harder to compare. I want these handlers simplified so that each one reads as "open the detail view, then refresh this row," with exactly the same behaviour as today.

Right now, the generic click branch and the three listeners on the avatar-style view, `content` and `title` all do the same thing. Each calls `OperationManagementTools.jumpToView(mContext, itemBean, TeamCircleAdapter.this)`, assigns `getAdapterPosition()` to a `final int position`, and passes that to `notifyItemChanged`. The local adds nothing. It is read once, straight after it is assigned, and nothing in between could change the adapter position. The `final` is also unneeded, because no inner class captures the value. The existing comment says the rebind after the jump is meant to pick up changes to the shared `itemBean`, and that intent stays the same.

I'll inline the call, so each handler becomes `notifyItemChanged(getAdapterPosition())`. I considered pulling the pair of calls into a small helper on the view holder, since the same two lines now appear four times. That would be a bigger restructuring than this cleanup needs, though, so I'm keeping the edit to the inline. The order of operations stays the same: the jump still happens first, then the position is read, then the row is refreshed.

When the holder is detached, `getAdapterPosition()` can return no position, and that case is passed through exactly as before. Whether these handlers should guard against it is a separate question that probably deserves a look later. No other code needs to change for this. A test, or a quick manual check, should confirm that tapping each of the four targets still opens the detail view and still rebinds the tapped row, and only that row.